The play queue screen doesn't build cleanly against the rest of the app. It implements listener interfaces and calls adapter, LiveData and drag-helper methods through short, unclear names like `X`, `Y`, `W`, `t`, `z`, `U`, `e()`, `f(...)` and `H`, and it imports `StringDecoder` and `PlayItem` from packages the sibling screens no longer use. I want it to use the readable, standard library APIs the other list screens are moving to, with unchanged behaviour: tapping, child-tapping and drag-reordering the queue must work exactly as before. Readable names matter because nobody can safely maintain this screen today.

Right now `PlaySongQueueActivity` builds a `TrackAdapter`, wires itself in as both click listeners through `X(this)` and `Y(this)`, and fills the list with `W(songList)`. It reads `MusicApplication.loadingState.e()` before every player call and subscribes to the playback state with `f(this, songObserver)`. Its `ItemTouchCallback` subclass overrides `q()` and `A(...)`, and `onStartDrag` forwards to `itemTouchHelper.H(viewHolder)`. The logic is fine. The problem is that none of these names says what it does, and the class declares `u3.a_2.e_2` and `u3.a_2.f_2` as its interfaces, which tells a reader nothing.

From how they are used, these are standard library calls. The adapter is a BaseQuickAdapter: `X` and `Y` set the item-child and item click listeners, `W` is `setNewData`, `t` is `getData`, `z` is `getItem`, `U` is `remove`. `loadingState` and the playback state behave as LiveData, so `e()` is `getValue()` and `f` is `observe`. On the drag side, `H` is `startDrag`, `q` is `isLongPressDragEnabled`, and `A` is `onSelectedChanged`. The sibling screens, `PlayListDetailActivity`, `ModelDetailListActivity` and `SongListFragment`, are being moved to `OnItemChildClickListener`, `OnItemClickListener` and `BaseQuickAdapter` from com.chad.library. This screen should match them, so the adapter contract is the same everywhere.

I'll take the direct route. The class will implement `OnItemChildClickListener` and `OnItemClickListener`. The callbacks become `onItemChildClick` and `onItemClick`, taking a `BaseQuickAdapter`. Every call site gets the real method name. I considered keeping the short names and adding comments, but that would leave this screen on a different adapter type from its siblings, and the interfaces would no longer line up. The imports change as well: `StringDecoder` comes from `app.res`, as it already does in `ModelDetailListActivity`, and `PlayItem` comes from `media`, matching `SongListFragment`.

The drag callback needs the most care. Returning false from `isLongPressDragEnabled` is what keeps reordering limited to the handle that calls `onStartDrag`. If the renamed override didn't actually override anything, long-press drag could come back silently, so I'll keep `@Override` on both methods and let the compiler confirm the names against `ItemTouchCallback`'s superclass. That class probably needs its own matching update, which I still need to check. The rebuild of the queue in `onSelectedChanged`, which reads `getData()` and then clears and refills the player queue, stays as it is.

Behaviour must not change. `onItemChildClick` still selects the song by id and removes its row only when it isn't the current song. `onItemClick` still strips the `AppConfig.idPrefix` suffix, marks the row as playing, and calls `playAt(position)`. The `(Boolean)` cast on `getValue()` still unboxes directly. Renaming doesn't change that, and it isn't the purpose of this work. `TrackAdapter` must actually extend `BaseQuickAdapter` for the listener setters to compile, which I also need to check.

For verification, the first check is that the class compiles against the library interfaces. After that I'd test the screen by hand or with instrumentation. Opening the queue should list the player's queue and scroll to the current index. Tapping a row should play that position. A child tap on a row that isn't playing should select it and remove it. A long press should not start a drag. Dragging by the handle and releasing should leave the player's queue in the new order, with the current song still current.